Every caller of JsonUtils.fromJson that passes a TypeToken still has to cast the result by hand to the list type it asked for, for example List<RentPaicheListBean>. That is noisy and unchecked, and it is easy to get wrong. The result should carry the token's type directly.

Every call site, including the customerOrgans and dingdanlist parses in this fragment, casts the value from JsonUtils.fromJson to the list type its token names, such as ArrayList<FromOrganBean> or List<RentPaicheListBean>. That suggests the method returns an untyped result even though the TypeToken already names the target type. Each such cast is unchecked. I could add @SuppressWarnings at each site, but that hides the problem at every caller and leaves it in place. Making fromJson generic over the token's type parameter fixes it once in the utility, so the casts can simply go. The null and empty-list checks after parsing stay as they are.

The same casts appear in the sibling rent fragments, TransferActivity, the car selector fragments, ScheduledNotCarFragment and RentDiaoduSentDetailsActivity, so all of them change together. Some fields such as customerOrgans are ArrayList rather than List. Their tokens are declared as ArrayList too, so the inferred type still fits. I still need to check the remaining callers for any whose token type does not match the variable, or that relied on an Object return, because those will stop compiling. A test should confirm that a JSON array string parses into a correctly typed list, and that null or empty input behaves as it does today.